MainAdapter picks its view holders by comparing the view type to bare integers, 0 for announcements and 2 for channels. The meaning of each number can only be read from a comment, and it can silently drift from the codes the items report. The view types should have named values shared with the item models.

Right now onCreateViewHolder switches on viewType with case 0, which builds a MainAnnouncementsViewHolder, and case 2, which builds a MainChannelsViewHolder. Anything else falls through to the header holder. The only thing tying those numbers to the items is the comment "0 = announcements, 2 = channel". If someone renumbers an item type in the models, the adapter keeps compiling and quietly hands out header holders. I want named values in a MainItemType holder in the items package, next to MainItemViewModel. The adapter can then use MainItemType.ANNOUNCEMENTS and MainItemType.CHANNEL, while the default branch stays as it is. AnnouncementFragment's click handling is getting the same treatment through AnnouncementType, so the two switches end up consistent.

For case labels to compile, the names must be compile-time int constants, static final ints, not enum values. An enum would force me to change the viewType plumbing. I still need to check which numbers the item models return from their type getter. If they use the literals 0 and 2, the constants must keep exactly those values so behaviour doesn't change. The stale comment should probably go or point at the constants. A test should pin that each constant value maps to its holder class and that an unknown type still yields the header holder.